The code around the stage and the music driver carries casts that do nothing and imports that are never used, so warnings clutter the build. In the music driver, the laser handlers only work when the event happens to be a mouse event. Clean this up without changing how the program behaves.

In Stage's frame-rate code, the non-filled branch casts currentTime and previousTimes[previousIndex-1] to double, subtracts, and casts the result to double again. Only the outer cast matters. It makes 1000 divided by the difference a floating-point division. Both values are probably long millisecond counts, so subtracting them before the conversion gives the same number. The filled branch already works that way. In the anchor-drag code, Math.max((float) 0, realX) can take a plain 0, since realX is probably a float and the int widens to pick the float overload anyway.

The same cleanup goes into MusicDriver. SerialPort already provides getName, close and getOutputStream, so the CommPort casts and the cast in MusicWriter's constructor can go, along with the CommPort import. The handPressed and handDragged handlers cast each LaserEvent to MouseEvent. That throws ClassCastException for any other kind of event, so they should call getX and getY on the LaserEvent itself, and the MouseEvent import can be dropped. A test should check that the frame-rate values and the clamp of the anchor's x at zero are unchanged.